DownloadViewModel is hard to read and maintain because it is written against cryptic types and single-letter calls (f_2, q, p0.b, a()). Nobody can tell at a glance what the router, the live data holder, the background context or the interactor call are. Rewrite it against the real, readable library and interactor APIs, keeping its behaviour the same and matching the other main-screen view models.

Right now the view model takes an f_2 router and calls a(screen) to open details and a() to go back. It holds its list in a q and sets it with a(list). It loads inside withContext(p0.b) by calling mInteractor.a(). None of these names say what they do. The sibling view models (favourites, home feed, detail, schedule, history) are being moved to the Cicerone Router and androidx MutableLiveData in the same way, so I want this one to match.

Read in context, those calls are clearly the standard operations: navigateTo(AnimeDetailsScreen(anime)) to open details, exit() to go back, and postValue(list) to publish the result. The blocking fetch goes to Dispatchers.IO under a descriptive interactor method, getDownloadedAnime(). I still need to check that MainInteractor exposes that name and that Koin or other wiring supplies a Router. I'm keeping the structure as it is: the fetch in withContext, only the result published, and any throwable caught and printed.

Tests should pin down four things. openDetails navigates to AnimeDetailsScreen for the given anime. goBack calls exit. A successful load posts exactly the interactor's list to animes. A throwing interactor leaves animes untouched and does not crash the job.